The file browser and viewer code is harder to follow than it should be. It has local copies of values that are only read once and never changed, variables that nothing uses, a thread field set to null just before it is assigned again, a Random that is created and never used, needless casts, and strings copied with new String where the original would do. I want this tidied so the code reads directly. Picking files, browsing directories, drawing the list and its scrollbar, and loading text and images must all behave exactly as they do now.

In FileBrowser, the open path copies FileViewer.currentFile into a local DispName just to test its suffix. Then threadLoad is set to null and right away set to a new Thread. In pickItem, selItem starts as 0+1 and toXPos is declared but never used. y2 is copied from FileViewer.lineHeight once and then used for the visible row count, the approach calls, the row fills, the highlight bar, the scrollbar and the text baseline. The baseline expression (i+1)*y2-y2+((y2-16)) is just (i+1)*y2-16 written the long way. None of this does harm, but every extra name is something a reader has to trace.

My plan is to inline rather than rename. DispName goes, and both suffix checks read FileViewer.currentFile directly. The null store before the new Thread is dropped, since the next statement overwrites it and the comment about setting type and fileConn first still holds. In pickItem, selItem starts at 1, toXPos goes, and every use of y2 reads FileViewer.lineHeight. The baseline becomes (i+1)*FileViewer.lineHeight-16. I could keep y2 under a better name, but the field is already short and clear, and a second name for the same value is what makes this code hard to read in the first place.

One place behaviour could shift is the lineHeight inlining. y2 was read once, before the loop. Reading the field inside the loop gives the same result only if nothing changes lineHeight while pickItem runs. setFontSize(0) is called inside the drawing loop, so I still need to check that it never writes lineHeight. If it does, I keep the single read at the top. Dropping the null store also removes a brief moment when another thread could see threadLoad as null. That is probably fine, but I should confirm nothing polls that field expecting it to be null between loads.

The same cleanup runs through the other classes. FileViewer drops the unused java.util.Random import and the stray new Random() in runApp, and it drops the (Canvas) cast on setFullScreenMode. BaseCanvas drops the same cast. chooseFile uses item directly in place of repeated new String(item) copies, and it assigns currentFile and currentDir straight from the concatenation or from parentPath. runApp starts both strings as "". In showText, done is set straight from mapKey(pressedKey) == 8 | pressedKey == -7 rather than through an if/else. The non-short-circuit | stays as it is, because both sides are plain comparisons.

A test should check that nothing changes. .txt and .png files still get types 1 and 2, and other files still go to pickFileType. The pickItem list draws the same row rectangles, highlight position, text baselines and scrollbar arguments for a given lineHeight and screen height. Choosing ".../" or pressing back still moves to the parent, and a directory item still appends to currentDir. showText still exits on mapped key 8 or key -7.